The notification settings screen changes settings the user never touched. When the screen loads the user's settings from the server, setting the marketing checkbox to the server's value sends a marketing-consent change back to the server and shows a confirmation toast. If the screen is left before the load finishes, default checkbox states are pushed to the server on stop. The marketing consent call also stores the flag and toasts on any HTTP reply, even failures. Finally, turning off every category except notice/event still switches the master push toggle off. Settings should only change when the user changes them.

Right now the checkbox listeners are attached before getSettingNotification runs, so every setChecked in the load callback that differs from the box's current state fires onCheckedChanged. For cbMarktingPush that path calls changeMarketingInfo, which sends a consent change, stores the flag, clears the check time and toasts "changed" with today's date. This happens even though the value came from the server, so a user just opening the screen gets a consent record and a toast. The cleanest fix is to detach the listener from cbMarktingPush while it takes ismarketingAgreement, then reattach this activity. I prefer that over a guard flag inside onCheckedChanged because it keeps the rest of the load behaviour the same. The master cascade and its updateSetting call still run when the category or master boxes change during load. I only want the server echo for marketing to stop, and I'll update the comment next to the listener setup to say so.

onStop calls updateSetting unconditionally. If the request hasn't returned, or failed, or came back with a non-success message, the checkboxes still hold their defaults, and those get written over the real settings. I'll add an isSettingLoaded field, set it true only at the end of the successful branch of the load callback, and skip updateSetting in onStop until then. Because it's set after the cascade lines, everything the load callback triggers is settled before the flag allows saving. The error and toast branches leave the flag false, which is what I want: a failed load shouldn't overwrite anything.

changeMarketingInfo's onResponse currently has no status check. A 500 or an error body still updates SharePrefUtils and shows the success toast, so local state drifts from the server. I'll return early, after closing the progress dialog, when response.body() is null or getStatus() isn't 200, and update the method's doc comment to match. One edge case remains. On failure the checkbox stays at the user's new value while the server didn't accept it. Reverting it would need the listener-detach trick again. I'm leaving that out of this change, but it probably deserves a look.

The category branch of onCheckedChanged turns the master off when none of reservation, free ticket, message, mind note or inquiry is checked. cbPushNoticeEvent has the same listener but isn't in that condition. So a user with only notice/event enabled loses the master toggle when they uncheck something else, and the cascade then turns notice/event off too. Adding cbPushNoticeEvent.isChecked() to the OR makes it six categories, and the comment should say six.

Tests should pin down several things. Loading settings where marketing differs from the default makes no marketing-consent call and shows no toast. Stopping the activity before a successful load sends no update. A non-200 or null-body marketing reply leaves the stored preference and check time alone. Unchecking categories while notice/event remains checked keeps the master on.